The state-switching code in Liftboy and its helper threads uses opaque field names such as a_8, g, a_18, c and c_10. That makes the busy-wait, the reset and the scoring logic hard to follow and easy to break. The fields should get descriptive names, with behaviour left unchanged.

StateWaiter spins while Liftboy.a_8 differs from liftboy.g. If more than 1000 ms have passed since liftboy.a_18, it forces a_8 to 0 and breaks. Nothing in the names says that a_8 is the current screen state (0 menu, 1 help, 2 about, 3 game), that g is the target picked by switchTo, or that a_18 is the moment of that switch. I am renaming them to state, target and switchTime. The rest of Liftboy's fields get names in the same pass: frames, best, last, pendingBest, pendingLast, row, score, carrying, gameOver, paused, hidden, width, height, font, help and about.

These are plain package or static fields with no accessors, so renaming them is the least invasive fix. StateWaiter's header comment and the inline note that timing runs from the switch, not from thread start, have to follow the new names. The same goes for StateResetter, LiftboyCanvas and the tests. The waiterGivesUp test should still pin the timeout path: state 1, target 2, switchTime 0, then state ends at 0.